The shared resource holder exposes its UI text bundle as a field named `t` and a boolean as `a`. Names this short make it hard to tell what each dialog and frame is reading when it looks up button labels, titles and messages. Give these members descriptive names and move every caller to them, so the localization code reads clearly. All visible text and behaviour must stay exactly as it is now.

Every label, button, title and message in this dialog comes from `Resources.t.getString(...)`. The same pattern appears in OutputSettingDialog, ExploreSettingDialog, LWSFrameRateDialog and DVApp, and ExploreSettingDialog and DVApp also read or toggle `Resources.a`. Nothing in `t` says it is the text bundle. I'm renaming it to `textBundle`. For `a` I'll use `flag`, because its purpose is unclear and a more specific name would claim more than I know. In this dialog only the four lookups change: the OK and Cancel labels, the `jLabel1` text and the window title. The decoded keys, the listeners, `decodeString` for the layout constraint, modality and resizability all stay as they are.

I considered keeping the old names as deprecated aliases. Both members are public static fields, not accessors, so an alias would be a second field that can drift out of sync. This matters most for `flag`, which DVApp flips at startup. A clean rename avoids that. It means every reference across the project has to move in the same change, including in files I haven't opened yet. I'll search for any remaining `Resources.t` and `Resources.a`. A successful compile is the main check. A quick UI run should also show that the dialog's title and buttons still show the same localized strings.